Clear out redundant code noise in Scores: an unnecessary cast in getTagValue, a fully qualified MessageDigest lookup even though the type is already used by its simple name, and stray parentheses in md5. Behaviour must stay identical. The point is to quiet warnings and make the code easier to read.

In getTagValue, the result of getChildNodes().item(0) is cast to Node, but item already returns a Node, so the cast does nothing. In md5, MessageDigest is already used by its simple name for the local variable's type, yet getInstance is called through java.security.MessageDigest. The low-nibble expression also wraps element in needless parentheses. None of this changes results. It only adds noise and probably draws IDE warnings. The same kind of cleanup is going on in other classes, such as dropping redundant float and short casts and unused locals.

I keep the edits strictly cosmetic. Both empty catch blocks and the order of the hex digits stay as they are. Changing how errors are handled would go beyond a noise cleanup. A test should pin md5's output for a known input, and that getTagValue still returns the text of the first matching tag and an empty string when the tag is missing.